When a request carries a file parameter or a parameter whose value is null, building the URL that gets logged for it fails instead of producing a usable string. The logged URL should simply leave such parameters out, and multipart form bodies should likewise skip parameters without a value, so these requests are not broken by logging.

HttpTool builds the multipart body from a list of NameValueParams and also renders a URL via constructUrl, probably only for logging. constructUrl most likely appends name=value for every parameter. A file parameter has no text value, and a null-valued one has nothing to append, so it probably throws rather than skipping them. I want constructUrl to drop both kinds. Rendering the file name into the query would be misleading, because the file travels in the body, not the URL. Null values should not appear as the literal "null". The multipart builder needs the same rule, so a null text param does not become a form part.

The test should reuse one parameter list for both calls: "nid" set to "7", "note" with a null String, and a file. It should assert that constructUrl("avator.do", params) equals exactly "avator.do?nid=7". It should then check that the body is still a MultipartBody with the expected parts. I'll update the class comment to say that parameters without a value are left out.